TalteNex.hashCode runs its integer fulfilment code through the external helper EnumValueUtils.hashOf, while every other field uses its own hash. Fulfilment should hash by its plain value, zero still counting as 0, so the class no longer depends on that helper.

Right now hashCode in TalteNex folds each field in with the usual times-31 pattern. Fulfilment is an Int, but its non-zero values go through EnumValueUtils.hashOf, and zero adds 0 directly. The comment beside it calls fulfilment an Int, so running it through an enum-style helper is the odd one out. It also keeps an import alive only for this one line. Related classes are getting the same treatment, for example Journey's fulfilment and status codes. I want TalteNex to match them so these values behave the same way everywhere.

The fix is to use fulfilment.hashCode() and keep the existing zero branch. For an Int that is just the value, so zero hashes to 0 either way. Keeping the branch means the structure and comment stay parallel with the other fields. Once this use goes, the EnumValueUtils import is unused and can be dropped. Whether EnumValueUtils has any other users still needs a look.

A test should check that two TalteNex objects that differ only in a non-zero fulfilment code get hashes that differ by that code's contribution. It should also check that equal objects still hash equally.